The container-number dialog and the network calls in the received-goods fragment use short, unclear method names (a, b, c, d, h) on MaterialDialog's builder, on the dialog itself, on Gson and on the service call objects. These probably don't resolve against the libraries the project builds with, and nobody can tell from reading which setting each call makes. The same problem appears in the other receiving screens. The dialog should keep behaving exactly as intended, and the code should call these libraries by their real, readable method names.

Today `showContainerIdDialog` builds a MaterialDialog with a titled text input that asks for a container number. It has two buttons, one labelled with `R.string.gen_container_id` and one with `R.string.copy`, and a callback that calls `generateContainerId`. Automatic dismissal is turned off. Almost all of this is written with one-letter calls, and they are ambiguous: `.b(...)` takes a `SingleButtonCallback` in one place and `false` in another, and `.d(...)` sets a button label in one place and shows the dialog in another. Only the argument types tell them apart. The service calls end in `.a(new ResultCallback(...))`. `dialog.h()` gets the text field, and the deep copy in `addContainer` is `gson.a(gson.a(containerDto), ContainerDto.class)`.

I'm replacing each call with the library method it must mean, keeping the order and arguments unchanged. `.a(title)` becomes `title`. The gen-id label is `negativeText` and the copy label is `positiveText`. The callback that generates an id is `onNegative`, which matches the gen-id button being the negative one. `.b(false)` becomes `autoDismiss(false)` and the final `.d()` becomes `show()`. `dialog.h()` becomes `getInputEditText()`. For the copy, the inner Gson call takes an object and returns a string, so it is `toJson`, and the outer one takes a string and a class, so it is `fromJson`. That keeps the deep copy by serialising and parsing back. The service calls become `enqueue`. `DetailActivity` and `AlreadyReceiveActivity` use `.subscribe` there, so I should check the return type of the service interface to be sure `enqueue` is what it offers.

Turning off auto-dismiss matters here. Pressing the gen-id button starts a network request whose success handler writes into `getInputEditText()` and then calls `verifyContainer`, so the dialog has to stay open until then. The input callback closes it itself with `dialog.dismiss()`. This fragment verifies a generated id at once. `AlreadyReceiveActivity` only writes the id back into the field, so I keep that difference and don't unify the two.

`DetailActivity`, `AlreadyReceiveActivity` and `BatchReceiveContainerActivity` need the same renames, and probably other files do too. A test should check these things: the dialog shows the right title and button labels, the negative button triggers generation and the dialog stays open, and a successful generation fills the field and runs verification. It should also check that the copied `ContainerDto` is independent of the original.